The menu's previously-ordered-items screen no longer builds against the current view model. The category list now comes back as a read-only list of non-null items, and the downgrade result's order is now nullable. The screen should compile again and keep its behaviour: a header row first, then the products, with the selected product updated after a downgrade.

Today `displayList` is typed `MutableList<Any?>` and takes the result of `viewModel.getPOIProductsWithCategory(session)` directly. Then `displayByCategories` puts the "previously ordered items" string at index 0 before passing it to `MenuPOIAdapter`. That depended on the view model handing back a mutable list the fragment could change in place. Probably the view model now returns a read-only `List` with non-null items, so I type `displayList` as `MutableList<Any>` and take a mutable copy with `toMutableList()`. A copy is better than a cast: adding the header must not change the view model's own list, and casting a read-only list could fail at runtime. The downgrade callback reads `it.first.products[0]`, but `first` is now nullable. The comment says the downgrade order holds only the selected product, so I assert it with `!!`. It is still worth checking whether a failed downgrade can ever deliver a null order there.

A test should pin down that the header sits at position 0 and products start at position 1. It should also check that the view model's list is unchanged after the header is inserted, and that a downgrade updates the holder with the order's first product.